The view binding classes implement and call helpers named x2.a_2 and x2.b_2, and those names say nothing about what the helpers are for. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper instead, so they read clearly and work with ordinary ViewBinding-aware code.

Right now TextItemBinding implements x2.a_2, and it finds its AppCompatTextView with x2.b_2.a(id, root). That call takes the id first and the root second. If the result is null, the binding reports the full resource name for the missing id. The other binding classes follow the same pattern, so this file moves together with RecyclerBinding, IncludedContentBinding, ComposeHostBinding and the rest. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't keep x2.a_2 and x2.b_2 as thin adapters, because what they are is unclear and the AndroidX types are what binding consumers expect. Some files import the short names and others write the fully qualified name inline. I keep each file's existing style.

The argument order flips: the new call is findChildViewById(root, id). The id is still assigned inside the call so the null check can name it, and I need to check every call site for the swap. The viewbinding dependency has to be available to the build. Before x2 can be removed, any remaining users of it still need a look. A test should confirm that bind() finds text_view, and that a layout without it still throws with the resource name.